In the redirect page helper, the local variable names in `copyToSdCard` and `getHtml` are awkward and noisy. `boolean_return` says nothing about what the flag means, and `html_out` uses snake_case, which clashes with the Java conventions used elsewhere. I want these locals renamed to short, descriptive camelCase names so the methods read clearly, with no change in behaviour.

`copyToSdCard` keeps a flag named `boolean_return`. It starts false and is set to true only after the read/write loop finishes without throwing. The method returns it after the finally block closes the streams. That name describes the variable's type and its role as a return value, not what it means. I'll call it `copied`, since true means the file was written. `getHtml` builds one long HTML string in `html_out` and wraps its bytes in a ByteArrayInputStream. `html` is enough there, because the method name already says what it produces.

Both variables are method locals, so nothing outside these two methods can refer to them. No callers, signatures or other files need to change. I'm leaving the string contents, the log message, the catch blocks and the `getBytes()` call exactly as they are, because this is only a naming cleanup. No new test is needed. If one exists, it should still show that a successful copy returns true, a failing stream returns false, and the HTML stream's bytes are unchanged.